Videos of an hour or more show a malformed running time in the album list. The seconds field has no leading zero, so 1:02:05 shows as "01:02: 5". Long clips should read like "01:02:05", zero-padded the same way short clips are.

In LoadAlbumsTask, a clip's running time is built from hour, min and sec. When TimeUnit.MILLISECONDS.toHours(millis) is zero or less, it is formatted as "%02d:%02d" and looks right. The longer branch uses "%02d:%02d:%2d". The last specifier pads with a space, not a zero, so any seconds value under ten gets a blank in place of a leading zero. The fix is to make that specifier "%02d", matching the others. The hour and minute fields already pad correctly, and the short-clip branch stays as it is.

A test should load one clip under an hour and one over, with seconds below ten. For 125000 ms and 3725000 ms, the album list should read "02:05" and "01:02:05". The value goes through videoItem.setDate, so I should check that nothing downstream parses the old space-padded form. The nearby comment on AlbumSizeComparator is about the date pattern, not this field, but it is still worth a look.